The expandable panel code and the code around it are very hard to read. The panel state, its expanded/collapsed value, the colour holders, the shared defaults and the back-gesture progress values all go by short, meaningless type names, so every signature and every comment has to be decoded before anyone can reason about it. I want those types to carry descriptive names that say what they are: a search-bar state, its value, its colours, its defaults, the app-bar colours, and the back-event progress states. This should be a readability change only, with no change in behaviour.

Right now the public functions in ExpandablePanelKt take or return the panel state as dc2, and most of those that take colours take them as za2. ExpandableSection takes a config typed we, and defaults are read through ib2.a and ib2.b. isExpanded compares state.i against ec2.Expanded, and rememberPanelState chooses between ec2.Collapsed and ec2.Expanded. PanelScaffold tracks predictive back through a ww1 transition state, and it classifies progress values as mh, kh, jh and lh. The comments already try to explain this. For example, one says firstProgress keeps the first kh value until an lh value clears it. But the reader still has to remember which letter pair means which event. The logic is fine; the names are the problem.

From how the types are used, their roles are clear enough to name. dc2 exposes a layout in h and an expanded/collapsed value in i, so it is SearchBarState, and ec2 is SearchBarValue. za2 is built from a body colour, a content colour and a border, so it is SearchBarColors. we wraps one of those plus five colour longs, so it is AppBarWithSearchColors. ib2 holds the shared default colours and content, so it is SearchBarDefaults. ww1 is PredictiveBackState. mh is the progress base, BackEventProgress. kh is an in-progress value, jh is the idle singleton and lh is the finished singleton, so they become BackEventInProgress, BackEventIdle and BackEventFinished.

I want to rename the types themselves. I could add type aliases or more comments instead, but that leaves two names for the same thing, and the comments would keep pointing at letters. I'm also keeping the scope narrow. vg2, mw, mq1, oq1, b43, ni1, and helpers like bc2.m still have unclear names. I'll leave them for now so this stays a pure type rename that is easy to review. The comments that mention kh, lh, jh and ec2 have to be updated too, or they go stale. In the updated comments I need to watch the article, since "an lh" would turn into "an BackEventFinished".

The edge cases are in the constructors. The surface cache keyed on bodyColor builds new colours from bodyColor, surface.b and surface.c. The default config is built from surfaceColors and five gu.e colours. Both must keep the same argument order under the new names. The back-progress branches have to behave as they do now. In-progress values are stored, the finished singleton is matched with Intrinsics.areEqual, and idle is handled as it is today. rememberPanelState still picks Collapsed when bit 0 of defaultMask is set. It also still casts the saver result to the state type. I should check whether that saver depends on a class name, because that would affect restored state.

Several other places refer to these types and must change with this file. ga1 forwards a state and a config to ExpandableSection. gi0 has a constructor that takes a theme. ba1 casts v[0], v[1], v[3] and the ni1 value to state and colours before calling PanelBody and PanelLayout. jj holds a state and a theme. qm collects text changes against a state. SuspendLambdaIconTask casts fieldA to the state type twice. Each of these casts and parameter types has to follow the rename, or compilation breaks. The type declarations themselves also need renaming wherever they live.

A test should check that behaviour is identical. isExpanded should be true only for the Expanded value, and false for Collapsed and for null. rememberPanelState should start Collapsed when bit 0 of defaultMask is set and Expanded otherwise. Feeding a sequence of in-progress, idle and finished back events should leave firstProgress and currentProgress where they are today. The default config built inside ExpandableSection should hold the same colours it held before.